In GlideImageModule, the Glide RequestListener overrides for both the Bitmap and the Drawable load paths use single-letter parameter names such as `o` and `z`. These say nothing about what the values mean, which makes the callbacks harder to read and review. The names should describe their values and follow Glide's own naming for the model and the first-resource flag. Loading behaviour, return values and what gets forwarded to the error and request listeners must stay exactly as they are.

Each of the two anonymous RequestListener objects in GlideImageModule, one for Target<Bitmap> and one for Target<Drawable>, overrides onLoadFailed and onResourceReady. Their parameters are named `o` for the model in onLoadFailed and `z` for the first-resource boolean in both callbacks. onResourceReady already names its model `model`, so the two callbacks in the same object are inconsistent. The `z` flag is forwarded to `errorListener?.invoke(e?.cause, z)` and `requestListener?.invoke(drawable, z)` (or `resource` in the Drawable path). A reader has to know Glide's signatures to work out that it is the isFirstResource flag. That is the whole problem: names that hide meaning. The same kind of cleanup is happening in other files, where `t`, `i`, `str` and `s` become `item`, `index`, `text` and `salesStatus`.

I'll rename `o` to `model` and `z` to `isFirstResource` in all four overrides. Those match Glide's interface parameter names, so Kotlin won't warn about parameter names that differ from the supertype. The renamed `model` in onLoadFailed also matches the name already used in onResourceReady. Every use of `z` in the bodies has to follow, including the errorListener calls and the final `return requestListener?.invoke(...)` lines. Nothing else references these names, since they are local to the overrides.

Renaming a parameter in an override changes no behaviour. The `?: false` fallbacks, the Drawable wrapping and the tracker calls stay as they are. Named-argument calls into these listeners would come from Glide's Java code, so they probably aren't affected, but the rename is worth a compile check. No new test is needed. The existing load tests should keep passing, and checking that the forwarded boolean still reaches errorListener and requestListener unchanged covers it.